In the CCTest helpers, updateFile opens a FileInputStream on the local MP3 and passes it to the service upload, but nothing ever closes it. The download helper writes bytes through a BufferedOutputStream that is only closed if the write succeeds. Both leak file handles. When an upload or write fails, the file can also stay locked. Both helpers should release their streams every time, whether they succeed or fail.

Today updateFile creates `data` as a FileInputStream and calls ccws.uploadFile(m, data). A comment there already admits the stream is never closed. The download method calls bufferedOutputStream.write(buf) and then close() in sequence, so an exception from write skips the close. I'll wrap each use in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but these files use raw Map/HashMap and a plain pre-generics style, so they may target an old Java level. The rest of the change uses try/finally too (TestMon's JMX connector), and I'll stay consistent with that. I'm assuming uploadFile does not close the stream itself; I should check. If it does, a second close on FileInputStream is harmless.

Closing a stream throws IOException, so updateFile's throws clause has to widen from FileNotFoundException to IOException. I'll adjust the imports to match and drop the now-stale comment. Any caller of updateFile that catches only FileNotFoundException needs a look, probably main. A test should check that the input file is released after uploadFile throws, and that the output stream is closed when write fails.